The Questions model uses accessor names that don't follow any convention: getters are gQUESTION, gANSWER and gOPTIONA to gOPTIONC, and setters are ID, sQUESTION, sANSWER and sOptiona to sOptionc. The setter for the id even shares its name with the field. These should become normal get/set names so the class is readable and predictable for everyone calling it. Behaviour must stay exactly the same.

In Db, addQuestion copies a Questions object into ContentValues through the g-prefixed getters. getAllQuestions fills each new Questions from the cursor through the odd setters, by column index in CREATE TABLE order: 0 id, 1 question, 2 answer, 3 to 5 options. The setter called ID(int) is the worst case, because it reads like a field or a constructor. The option setters also mix case (sOptiona) while the getters use OPTIONA. I am renaming everything to the getX/setX form, keeping the existing uppercase field suffixes: getQUESTION, getANSWER, getOPTIONA to getOPTIONC, setID, setQUESTION, setANSWER, setOPTIONA to setOPTIONC. getID already follows that pattern. I could have switched to camelCase names like getQuestion, but that would be a larger break, and matching the field names keeps the mapping obvious.

This is only a rename, so the column indexes and the insert in Db stay exactly as they are. Every caller has to move to the new names: Questions itself, QuizActivity (the answer check and setQuestion), and the test that reads answers via gANSWER. I will also tidy the constructor parameter named Questions, which shadows the class name. Any other callers of the old names still need a look. The existing test should keep passing: ids run in order from 1, and answers come back through getANSWER.